The SmartLinc code logs analytics events through Flurry calls named with unclear single letters (for example `f.a(...)`). These are hard to read, and they need to match the analytics library's public event-logging API so that events are recorded reliably. Scene query events in the scene status task are the affected calls here.

SceneStatusTask imports `com.flurry.android.f` and calls `f.a("SmartLinc - Scene Query", params)` in two places. One is when a scene status query starts, with "query" and "scene_name" in the map. The other is a later report that carries "mode" (Manual or Automatic) and "count". The meaning of `f.a` is unclear from its name. The same style runs through the SmartLinc tasks, such as the import, scene command and port-mapping tasks, and even `FlurryAgent.a(...)` in the wizard. So I am moving every event call to `FlurryAgent.logEvent`, in both its name-only and name-plus-map forms.

In this file I swap the import for `com.flurry.android.FlurryAgent` and replace both calls. The event name and the parameter keys stay exactly as they are, so existing dashboards keep working. Other callers still need a look, so I will search for any leftover `f.a` or `FlurryAgent.a` use. A useful check is that a scene query still emits "SmartLinc - Scene Query" with the same parameters.